The bowl-tree builders fail when the network has a variable not connected to the query. The breadth-first walk hits a null queue entry, and the random 2U walk never ends. Inference on such networks should work and give the exact bounds and posterior.

Today BowlTree2UImpl, BowlTreeIPEImpl and BowlTreeImpl walk a queue from the query with the condition `index != visited.length`. This assumes every variable is reached from the query. When a variable such as C in A->B with C apart is unreachable, `list[index]` becomes null and the walk breaks. The random pass in BowlTree2UImpl is worse: it loops until `contVisit == visited.length`, so a disconnected variable keeps it cycling forever. I stop the queue walk at the first null entry and trim `bowls` to `lastPut`, so only the connected bowls remain. Dropping the unconnected variables should not change the query's posterior. I still need to check that `lastPut` counts exactly the filled slots.

For the random walk, a disconnected variable cannot simply be dropped, because the loop counts every variable. Instead, if a full pass visits nothing new, I seed the first unvisited variable with its own Bowl2UImpl and carry on. The tests use a new APART network in PropagationTest. In this test file, twoU must match Networks.bounds with both the random flag off and on.